When a hybrid page asks the app for 设备信息 (device info) through the bridge, it gets back an empty object. The page needs the screen's width and height in pixels and the phone's model name to lay itself out and report the device. The answer should carry these real values.

The page calls the native side with a URL such as haofangtuo://service:9/DeviceInfo. The reply comes back as a javascript:HybridBridge.onNativeCallback call with the same id. From the complaint, the DeviceInfo service probably replies with an empty object today. So the page learns nothing about the screen or the handset. I want the reply to carry width and height from the activity's display metrics and the model from Build.MODEL. Taking the metrics from the page's own resources matches what the page actually draws on, which the app's context might not. I still need to look at where DeviceInfo is handled and fill in those fields there.

The test in InnerBrowserBridgeTest follows the location test. It calls the service with id 9 and waits until the last loaded URL starts with the callback for 9. Then it checks that the JSON holds "width" and "height" equal to the page's DisplayMetrics widthPixels and heightPixels, and a quoted "model" equal to Build.MODEL. Comparing against the runtime values keeps the test independent of Robolectric's default screen.